Both emoji backspace handlers on the chat page fake a delete key press on the message field, but the flags passed with that event are a keycode constant (end-call) rather than event flags. This reads as a mistake and invites lint warnings or a wrong "fix" later. The event should clearly be a soft-keyboard, touch-mode-preserving delete, with the same behaviour as now.

In both `onEmojiconBackspaceClicked` callbacks I build a `KeyEvent` with the long constructor and dispatch it to `et_message`. The action is `ACTION_DOWN` and the code is `KEYCODE_DEL`. The last argument of that constructor is the flags field, yet it gets `KeyEvent.KEYCODE_ENDCALL`, a key code. It probably only works because that number happens to equal the bits of the flags that were meant. Nobody reading it would guess that, and a static check on the constant types would flag it.

I'm replacing it in both places with `KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE`. That is what a software keyboard delete is meant to carry: it tells the view the press came from a soft input and keeps touch mode instead of moving focus into key navigation. I'm leaving the other arguments alone, including the zero device and scan code, and I'm not adding an `ACTION_UP` event, because I don't want to change behaviour here. A quick check should confirm that the backspace in each emoji panel still deletes one character or emoji from the message field and that the field stays in touch mode.